The supplier rating row next to a car offer does not look right. Its logo has a fixed width but a height that follows the loaded image, so logos come out at different sizes and the row looks uneven. The rating number is formatted locally, which may not match how ratings are shown elsewhere in the app. Logos should have a consistent size, and ratings should be formatted the same way everywhere.

SupplierRatingView is a horizontal LinearLayout with a logo ImageView and a rating TextView. The logo gets a width of LOGO_WIDTH_DP converted with the display density, but its height is WRAP_CONTENT. That lets the loaded supplier image decide the height, so suppliers end up with different row heights. I'll give the logo a fixed height as well, a LOGO_HEIGHT_DP of 24, converted the same way as the width. That keeps a 2:1 box and avoids another measuring approach. How the image fits inside that box depends on the scale type set in loadSupplierLogo, which I still need to look at.

The rating currently uses String.format("%.1f"), which depends on the default locale and may disagree with how ratings appear on other screens. I'll call UnitsConverter.formatRating instead so there is one formatting rule. I should check that formatRating accepts a Double. The visibility rules stay the same: the rating is hidden when it is null or not above zero, and the logo is hidden when the URL is blank. A test should pin the formatted text for a sample rating and check that the logo layout params use both density-scaled dimensions.